The request class that takes the mixed card a player picks from the two candidates is called MixCardsRequest. That name suggests it performs the mix itself, when it only submits the pick. It should be renamed so the name says what the request actually does.

The class inside ApiClient carries a doc comment saying it takes the mixed card the player picked from the two candidates, using the token and signature from the mix answer. Its name, MixCardsRequest, reads like the request that asks the server to mix cards. Someone scanning ApiClient could confuse the two steps. I'll rename it to PickMixedCardRequest, which matches the comment and the field it is stored in at the call site, matchmaker.pickRequest. Only the name changes: the fields, the constructor parameters and the super call with ApiResponse.class stay the same.

The only caller I know of is in CardActor, where the request is built and handed to taskTimer.scheduleTask. That construction needs updating. I still have to search the project for any other references, including imports or reflection-style lookups by name. There is no behaviour to test beyond the project compiling and the pick flow scheduling the renamed request as before.